The login screen's validation toasts in LoginButtonListener are shown with a bare numeric duration of 0. They cover empty account or password, the account and password length rules, and no network connection. A reader has to know that 0 means the short duration, and the same magic numbers (0 and 1) are scattered across the other login and registration handlers. The durations should be written in a self-explanatory way throughout the login and registration code. What users see must not change.

In onClick, LoginButtonListener trims the account and password inputs and then runs a chain of checks. Only the first failing check shows a toast. The checks are: both empty, account empty, password empty, account length outside 6–22, password length outside 6–15, and no network. If all pass, it calls submitLogin. Every toast passes the literal 0 as its duration. That works, because 0 is the value Android uses for Toast.LENGTH_SHORT, but nothing in the call says so. The registration listener even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literals need explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a local helper or constant. The framework constant is the standard, self-documenting name and adds no new surface. I'm deliberately not changing any duration. The validation toasts stay short, and in the handlers the literal 1 becomes Toast.LENGTH_LONG. The exception is the "游客登陆五次后必须注册！" branch in LoginMessageHandler, which uses 0 and so becomes LENGTH_SHORT. The check order, the length bounds, the message texts and the submitLogin call all stay as they are.

The same substitution has to happen in QuickLoginListener, LoginMessageHandler, RegistrationClickListener and LoginResultHandler so the convention is consistent. The explanatory comment in RegistrationClickListener is probably redundant afterwards and worth a look. Behaviour is meant to be identical, so a test would assert the toast text for each validation failure and that its duration equals Toast.LENGTH_SHORT. It would also check that only the first failing check produces a toast.